The BLE controller and manager methods have names that don't match what they send. setDeviceTimer sets the FM frequency, setDeviceIntProperty sets the AM frequency, sendIntCommand sets the NOAA channel, and unpairDevice reads volume. Callers and tests are hard to read and easy to misuse. The methods need names that say what each one sends.

Today the controller forwards to MonsterBleManager methods whose names mislead, though their doc comments are accurate. setTimer writes the FM frame [0x84, hi, lo, 0], setDeviceInt writes the AM frame [0x85, ...], and sendIntCommand writes the NOAA frame [0x86, ...]. The read methods are misnamed too: connect reads system_state, unpair reads volume, pairDevice reads eq_set, reportError reads light_set, stopScan reads system_state of every connected device, and disconnectDevice reads volume of every connected device. onPairedVolumeChange calls unpairDevice to re-read the volume, which looks like a bug to anyone reading it. I'm renaming only and leaving the frames unchanged. Adding aliases would keep the misleading names alive.

Renaming the interface forces its implementations to follow, and the project probably has more of them that still need a look. The controller wrappers, RR4MainFragment, RetroMainFragment and both test classes need updating too. In this test, the radio case should still pin the exact bytes: 1017 gives [0x84, 0x03, 0xF9, 0], 1530 gives [0x85, 0x05, 0xFA, 0], and channel 4 gives [0x86, 0, 4, 0].